When a receipt photo upload is cancelled mid-flight, for example because the uploader is stopped, the cancellation is caught and treated as an ordinary failed upload. That wrongly counts as a failed attempt and stops the cancellation from reaching the caller. Cancellation should propagate, and only real errors should count as failures.

In ReceiptPhotoUploader the upload runs inside withContext on AppServices.primaryService, wrapped in a try that catches Throwable and turns it into Result.failure. The existing comment already admits the problem: cancellation gets caught as well and comes back as false instead of propagating. So a cancelled upload looks like a real failure, and the processor probably bumps the attempt count for that store. I'll put a catch for kotlinx CancellationException ahead of the Throwable catch and rethrow it, leaving every other error mapped to failure, and rewrite the comment to match. Checking for cancellation inside the generic catch would also work, but a separate clause reads clearer.

Fixing only this file isn't enough, because the callers swallow failures too. PhotoUploadProcessor's runCatching blocks, PhotoUploadWorker.doWork and ProofPhotoUploader each need to rethrow CancellationException. In the worker the legacy notification still runs before the rethrow. A test should hold the API call in flight, cancel the uploader, release it, and check that attemptCount stays 0.